When the coupon list response can't be parsed, for example because "total" is missing or non-numeric, the failure is only logged and the listener never hears back. Callers are left waiting with no result. Parse failures should reach the listener as an error so the UI can react.

Right now the response handler in CouponsBean reads "total" with Integer.parseInt on jsonObject.optString and builds the list with Coupon.onParseResponse. All of this runs before the success flag is checked. Any exception, including a NumberFormatException from a missing or empty "total", lands in the catch block, which only calls LogUtil.log. The listener gets neither onCompelete nor onError, so the screen probably keeps spinning or shows stale data. The fix belongs in that catch block. It should call listener.onError when a listener is set. That is better than guarding each parse step, because it covers every failure path at once.

For arguments I'll follow the existing convention: the message goes first, where onCompelete puts the total, then the errorCode, then the message again. I guard against res being null, passing null fields in that case. I'll update the comment so it no longer says the listener isn't called. A test should feed a response whose "total" is missing or non-numeric and assert that onError fires exactly once and onCompelete never does.